The binding classes that snapshot the current screen for the menu before navigating to the edit or settings screens call a free viewToBitmap(view) helper. Some also reach a field the base binding holds under another name, or assign menuImage directly. Every screen should capture and store its menu image the same way, through the receiver-style call, so the snapshot-then-navigate code reads and behaves alike everywhere.

In GuestBookFragmentBinding, onClick branches on the callback id. Id 1 runs the edit branch and id 2 the settings branch. Each branch gets the MenuViewModel from the activity's ViewModelProvider, passes viewToBitmap(fragment.binding.container) to setMenuImage, and then navigates. The capture has to happen before the navigate call, while this fragment's view is still shown. I switch both branches to container.viewToBitmap(). This depends on viewToBitmap being available as an extension on View, which I probably need to add or confirm elsewhere. I keep the ordering and the try/catch around the settings branch as they are.

This binding reads the fragment as guestBookFragment, but the base binding stores it in mGuestBookFragment. I add a private property that gets and sets through to that field instead of renaming the uses in this class. SubEventsSectionBinding2 gets the same treatment through mFragment, and Welcome maps fragmentContainer onto rootLayout. Gallery and SubEvents move to the extension call too, and SubEvents now uses setMenuImage instead of assigning menuImage directly. A test should check that both the edit and the settings clicks store a bitmap of the container before navigation happens.